The location lookups for provinces, cities and areas, and the city-ID lookup, leave their database cursors open after reading. Repeated use leaks cursors and can trigger warnings or resource exhaustion. Every query should release its cursor once its results are read, whichever way the method returns.

Right now the list-building methods in LocationDao read rows into a list inside a non-null check, iterating the cursor, and then return the list without ever closing the cursor. The city-ID lookup returns cursor.getInt for the "cityId" column straight from inside the success branch, so only the else branch closes the cursor (and the helper). Every successful call therefore leaves a cursor open, and these methods probably run often while the user picks a location.

I close the cursor right after the read loop, still inside the non-null check, so a null cursor never gets dereferenced. For the city ID I read the value into a local, close, then return it. A try/finally would be sturdier against exceptions from the cursor reads. But matching the existing style keeps the change small. I leave the else branch's behaviour as is. A test should call each lookup repeatedly and check that the results are unchanged and that no cursor-leak warnings appear.